The comments in the MainActivity method-call handlers refer to `call.a` and `call.a("uid")`. Nothing in the surrounding code uses those names: the code reads `call.method` and `call.argument("uid")`. Anyone reading these comments to learn how the "on", "folderSize" and secure-flag handlers dispatch is pointed at members that don't exist. The comments should name what the code actually reads, so they match it.

Three handlers in MainActivity have comments that refer to `call.a` for the dispatch value and to `call.a("uid")` for the path suffix. The code beside them does something else. It checks `Intrinsics.areEqual(call.method, "on")` and `Intrinsics.areEqual(call.method, "folderSize")`, and it builds the downloads path by appending `call.argument("uid")` to the fixed base string. The comments describe behaviour correctly: only "on" stores the flag, any other value returns without touching result, and any non-"on" value clears the secure flag. They just name members that are unclear and don't match the code, so a reader can't line the comment up with the line under it.

I only need to change the wording. `call.a` becomes `call.method`, and `call.a("uid")` becomes `call.argument("uid")`. The behavioural claims stay as written. I'll rewrap the second comment so its line lengths stay consistent. No logic changes, so there is no runtime behaviour for a test to pin down. The only check is that the file still compiles and that each comment names the same expression the code below it uses. Other comments in the file may have the same stale naming and still need a look, but I'm keeping this change to these three.